The preferences accessor that returns the stored icon path segment is named getIconFlag. That name suggests a yes/no flag, but the value is a path fragment (or "NO" when never stored) that gets joined into every operator icon address. Rename it so call sites read as domain + icon path + name. Icon addresses themselves must stay exactly the same.

In AppPreferences, getIconFlag reads the "ICON" entry from iconPrefs, defaults to "NO", and also refreshes the static iconPath field. Every caller joins it between getDomain() and the operator name, with pngExtension appended. That includes this activity's list rows and openService, the operator list parsing in OperatorListApi and in AppPreferences, and HistoryAdapter. The behaviour is fine. The name is what misleads, and the field it sets is already called iconPath, so getIconPath is the obvious choice.

This is a pure rename. I change the method name, update every call site, and fix the comments that say "icon flag" so they say "icon path". I don't touch the "ICON" key or the "NO" default, because stored values have to keep reading the same way. I also leave the concatenation alone, with no separator between parts, because the rows and openService must keep producing identical addresses. The tests that rebuild the expected address from prefs, PrepaidTest and HistoryTest, need to call the new name. After that, the assertion that the intent's opIconKey equals domain + path + "Airtel.png" still holds. I'll search the project for any other getIconFlag callers before renaming.